When a receivable is entered in several instalments and one instalment fails to save (for example, a cheque whose issue date cannot be parsed), the instalments saved before it stay in CONTAS_RECEBER. The user sees an error, fixes the input and saves again, and the earlier instalments are then stored twice. The same thing happens in the dialog that splits a sale's credit amount into instalments. Saving a set of instalments should be all or nothing: if any instalment, or its cheque and cheque history, fails, none of the set should remain.

Right now Save_Divida_Receber opens its own connection for the CONTAS_RECEBER insert. It opens another for the CHEQUES insert and a third for CHEQUES_HISTORICO. Each one autocommits, so every step is final as soon as it runs. When a cheque's issue date fails to parse, the ParseException is caught, a message is shown and the method returns the receivable id that was already saved. The comment there even says the receivable stays saved. Both instalment screens loop over their rows and call this once per row, so a failure on row two leaves row one committed.

My plan is to add an overload that takes a Connection. All three inserts then run on the caller's connection, and the screens can open one connection, turn off autocommit, and commit or roll back the whole set. The existing signature stays as a wrapper that opens its own connection and delegates, so other callers keep working. With a fresh connection they also keep autocommit behaviour. I considered catching the failure in the screens and deleting the rows already saved, but that is fragile and can leave orphan cheques. A transaction is the approach the connection handling already points toward.

Two details in the method have to change. First, the catch block must set id to 0. Otherwise a cheque failure still returns the receivable's id, the caller takes it as success, and commits. Second, PC_Automatico reads the receivable on a separate connection, so inside an uncommitted transaction it would not see the new row. I'll call it only when conn.getAutoCommit() is true. When the caller manages the transaction, the caller posts after the commit. That means PC_Automatico needs package visibility so the screens can reach it.

In Interface_Nova_Conta_Receber I'll collect the returned ids in a list. The screen commits if every instalment succeeded and rolls back otherwise. It also rolls back and rethrows on NumberFormatException or ParseException. After a successful commit it calls PC_Automatico for each id with the plan code. In Interface_New_Conta_Receber, the sale dialog, I'll do the same. On failure it also clears Interface_Contas_Receber.DIVIDAS_BOLETOS, so ids from rolled-back rows are not printed or used for slips. It passes 0 as the plan code, and it currently never posts to the chart of accounts itself, so I leave it that way. Both outer catches now need SQLException too, for the connection, commit and rollback calls.

Edge cases to watch. When the cheque insert returns no row, cheque_id stays 0 and the history insert still runs with 0; that behaviour is unchanged, only the connection differs. A CHEQUES_HISTORICO failure now rolls back the cheque and the receivable together, where before it left a cheque with no history. For a single save through the wrapper, a cheque failure still leaves the receivable committed, because each statement autocommits. The return value is now 0 instead of the id, though, so the caller at least sees it as a failure. That wrapper path probably deserves a later look.

The test should build a two-instalment receivable in Interface_Nova_Conta_Receber with a unique motivo. It sets a cheque string on the second row whose issue date uses slashes, which the dd.MM.yyyy parser rejects, and calls Salvar while closing dialogs. It should then assert that Salvar returns false and that no CONTAS_RECEBER row with that motivo exists. That pins down that the first instalment was rolled back too.